When adding a song to a playlist fails for any reason other than an API error, such as a network failure or missing auth data, the user gets no feedback and the song silently isn't added. Every failure should reach the view so the user knows the add did not work.

Right now the doOnError handler logs every throwable with Timber, but it only informs the view when the throwable is an ApiProvider.ApiException. A 409 code means the song is already in the playlist and takes its own path. Any other ApiException code calls getMvpView().onAddToPlaylistFailed with the message. Anything that isn't an ApiException is only logged, and the existing comment says so on purpose. From the user's side, a network failure during AddSongsToPlaylistRequest looks as if nothing happened.

The smallest fix is an else branch that also calls onAddToPlaylistFailed with throwable.getMessage(). That reuses the callback the view already handles, so no new view method is needed. I'll rewrite the comment to say these errors reach the view with their raw message. One edge case is that getMessage() can be null for some exceptions. It's worth checking how onAddToPlaylistFailed deals with that, or whether it should fall back to a generic string. A test should check three things: an IOException-style error calls onAddToPlaylistFailed, a 409 ApiException still takes its own branch and not the generic failure, and other ApiException codes still call onAddToPlaylistFailed.